The remote config reader is hard to work with. Its fields, calls and several getters carry unclear short names, so it is difficult to tell which JSON or Firebase operations it performs, and callers cannot tell what the "a6", "a7", "a8" and "a9_1" settings mean. The class should read plainly in terms of the JSON and Firebase types it actually uses, and those four settings should be exposed as getWebUrl, getPageUrl, getPlayerMode and getFirestoreConfig. Behaviour must stay as it is: the same keys, the same empty-list fallbacks, walp1 read once at construction, and walp2 to walp4 read on every call.

Right now the class holds three fields typed with unclear names (r8.e_2, a7.e_2, m_2) and calls single-letter methods on them: h, s, k, u, g, j, f, n, m. From how they are used, these are probably a Gson instance, the default Firebase app, and a parsed JSON object. h turns a string into an object of a given class, s and k rebuild a JSON tree and view it as an object, u looks up a member, g views it as an array, j maps an element to a Java array, and f, n and m read a boolean, a string and a long. I will write the class against Gson, JsonObject, JsonArray and FirebaseApp, using fromJson, toJsonTree, getAsJsonObject, get, getAsJsonArray, getAsBoolean, getAsString and getAsLong, and obtain the app with FirebaseApp.getInstance(). The remote config entry points com.google.firebase.remoteconfig.a_2.k(...).l(...) and a_2.j() keep their current form here. Their meaning is less clear, so I will leave them untouched.

The getters for "a6", "a7", "a8" and "a9_1" get descriptive names: getWebUrl, getPageUrl, getPlayerMode and getFirestoreConfig. They still read the same keys through getString. Every caller of the old getSettingA6, A7, A8 and A9_1 needs to be updated, and I still have to search the project for them. The update helper also calls a7.e_2.m() to get the app, so it should move to FirebaseApp.getInstance() at the same time. That keeps one way of reaching the app in the project.

I keep the existing shape of each method, even where it looks odd. For example, getListA0_1 and getListA0_2 round-trip the already parsed config through toJsonTree before reading a member, and the walp3 getters create a local Gson instead of using the field. Simplifying either would mix a behaviour question into what should be a pure readability change. The same applies to the construction-time comment: walp1 is parsed once in the constructor, while walp2, walp3 and walp4 are fetched again on every call. Both behaviours must survive the change.

The edge cases mostly sit in the catch blocks. If "a0_1" or "a0_2" is missing, get returns null and the call on it throws. If the member is a string rather than an array, getAsJsonArray throws. In both cases the Throwable catch leaves an empty String array. getListWalp3_0, getListWalp3_1 and getListWalp4 behave the same way for keys "0" and "1". getConfigWalp2 falls back to a new empty JsonObject when parsing "walp2" throws, for example on truncated JSON. isEnabled, getString and getLongSetting have no catch, so a missing key there still throws, exactly as today.

The tests should run under Robolectric and feed remote config values through a test data file. For walp1, a test should check three things: a plain string setting is returned; "a0_1" given as an array comes back as that array; and "a0_2" given as a string yields an empty array. A second config without "a0_1" should give an empty list. Another test should check that the walp3 and walp4 lists are read again after the remote values change on an existing instance. It should also check that a malformed walp2 yields an object of size zero.

An update-helper test is useful too, because of its version normalisation. Its character class " [a=zA-Z]" contains "=" where a range was clearly meant. It should be " [a-zA-Z]", so that a version like "1.4-2 b" compares equal to "1.42". The test should confirm that the note is reported only when the remote version differs, and that nothing is reported when "a10_2" is false.